The shared click handler that routes taps by case number no longer builds against the current player, popup-window, search-fragment and alarm-dialog classes. It calls members through short, meaningless names that those classes no longer expose, refers to the search fragment without its type parameter, and passes a nullable song where a non-null one is required. Every case branch should call the same operations through the classes' current public names, so the file compiles again and a reader can tell what each tap does. The behaviour of every branch must stay as it is.

The router's `onClick` picks a branch from `caseId` and casts `target` to whichever screen or dialog owns that tap. Right now several branches reach into their targets through one-letter members. The subtitle branch (case 0) checks `k0(29)` on the player and then writes `U(E().e().d(3).g().b())`. Five dialog branches close themselves with `d()`. The delete branch opens its confirmation with `n()`. The quick-search branch reads `dialog.d.j and 4` before dismissing. None of these say what they do, and the classes they target now expose readable names instead. The search-fragment branch also casts to a bare `AbsSearchFragment` even though that class is generic, and it reads `hostActivity`, which no longer exists.

My plan is to move every call onto the public API it stands for. For the player I use `isCommandAvailable(29)`, then read `trackSelectionParameters`, call `buildUpon()`, clear the overrides of type 3, set the ignored text-selection flags, and assign the result back. The sibling listener already rewrote its audio-track reset the same way, with `buildUpon().clearOverridesOfType(1)`, so both player branches end up reading alike. I still need to confirm that `setIgnoredTextSelectionFlags(2.inv())` does what the old `g()` step did. It sets the ignored flags to every bit except 2, which probably means forced subtitles are still honoured while the rest of the text-selection flags are ignored. Because this changes which subtitles the player picks, I should check it against the builder before trusting it.

For the popups, `d()` becomes `dismiss()` and `n()` becomes `showPopupWindow()`. This matches the other listeners, which already call `showPopupWindow()` on their dialogs. The alarm dialog's logging helper is now `trackTimeSelection`, and the arguments stay the same. The search branch casts to `AbsSearchFragment<*>` and reads `host`. The permission request and its `SearchRefreshCallback` are unchanged.

The quick-search branch needs the most care. Today it dismisses only when bit 4 of the popup helper's flags is set, and the comment does not say what that bit means. I could keep reading the private flag field through some accessor, but the helper's fields are exactly what I'm trying to stop touching. The feedback listener has already dropped its direct helper access in favour of `setOnDismissListener` and `popupGravity`. So I call `dialog.onBackPressed()`, which probably applies the same back-press-enabled check before dismissing. I need to read its body to be sure it neither dismisses unconditionally nor does anything more than dismiss. I'll keep the comment and add the note that bit 4 is the back-press flag.

In the next-song branch, `setPlayingSong` now wants a non-null `SongEntity`, while `next` is typed nullable because `list` might be null. The branch only runs when `songs` is non-null and non-empty, so I assert `next!!`. This is correct only if `activity.songs` read a second time is the same non-empty list, and if `t_2.R` never returns null for a non-empty list. I want to check both. `playSongs` still receives the nullable `next` exactly as before.

Checks should cover a few things. Case 0 should leave text overrides cleared and the ignored-flag mask set to every bit except 2, and it should do nothing when command 29 is unavailable. Case 11 should close the quick-search popup only when back press is enabled. Cases 8 through 10 and the default branch should dismiss their dialogs, and the default should then show the delete confirmation. For each alarm type 1 to 4, case 8 should store the selected time in the matching preference and log it under the matching event name.